In the popup code, the method names for showing and hiding are backwards. Calling scheduleHide on a popup actually opens it, and close buttons call scheduleShow to dismiss their popup. Anyone reading or extending these windows gets misled. The names should match what actually happens, with no change in behavior.

Right now InfoWindow overrides scheduleHide. The override writes the formatted gold count into nameLabel and posts a SupportLabelUpdater through Gdx.app.postRunnable. It then calls super.scheduleHide, which is plainly the path that opens the window. The mirror case is true across many close and cancel buttons, which call owner.scheduleShow to close. The cause is probably that the two names are swapped on BasePopup itself, so every override and caller inherited the mistake. I'll swap the names everywhere rather than swap the method bodies, because that keeps runtime behavior the same.

The change has to cover BasePopup, probably, and every override, such as the one in InfoWindow. It also has to cover every caller: the close buttons, ShowRankAction, BetScreen, RankHistoryWindow, ContactWindow and the Action whose act closes its popup. Both names stay valid, so the compiler won't flag a call site I miss. A missed one would quietly do the opposite, so I need a full search. The comment in initContent also has to name the renamed method. A test should check that opening InfoWindow shows it with the gold text, and that its close button hides it.